In the plate style list, checkboxes show the wrong state after scrolling. A recycled row keeps a stale check from an earlier item. A stale listener can also fire when the state is restored. The list can crash when no style selection has been saved locally yet. Each row should show exactly its own saved selection.

In getView, PlateStyleAdapter reuses ViewHolder2 from the view tag. It sets the checkbox state without first detaching the old OnCheckedChangeListener. So calling setChecked on a recycled row probably fires the listener that was bound for the previous item and changes selection data for the wrong item. In the local-restore branch, selectedCodes comes from MmkvUtils.decodeObject. That call can return null when nothing is stored, and the loop over selectedCodes.size() would then throw. In the state 2–5 branch, the loop only ever checks matching rows and never clears the rest. The existing comment says this outright: a non-matching row keeps whatever its previous occupant had.

I'll set the listener to null right after obtaining the holder, before any state is applied. I'll fall back to an empty ArrayList when the decode returns null. In the state 2–5 path I'll uncheck the checkbox and call data_item.setCheck(false) before the matching loop, so only rows whose code equals a stored code end up checked. The listener probably still gets reattached later in getView for the current item, and I should confirm that. Tests should pin down three things. Scrolling a list with mixed selections keeps each row's state correct. An empty MMKV store doesn't crash. Restoring state doesn't trigger selection callbacks.